The timer-duration picker dialog is written with unclear single-letter types and calls (`c.a`, `b`, `a`), so it is hard to tell what each line does. It should use the standard, readable AppCompat dialog builder API. Behaviour stays the same: a titled list of durations where each row starts the matching timer.

Right now `onCreateDialog` builds the dialog through `c.a`. From context, `b(a(R.string.timer_set_timer_duration))` seems to set the title, `a(items, listener)` attaches the `R.array.timer_durations` list, and the final `a()` builds the dialog, but none of that can be read off the names. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle(getString(...))`, `setItems(...)` and `create()`. The sibling dialog and fragment classes are being moved to readable framework names in the same way, so sticking with the `h.b.a.c` import would be the odd one out. I'll also import `org.greenrobot.eventbus.EventBus`, since the switch branches post timer events. I still need to check that every case references `EventBus` the way the new import expects.

The lambda and its switch stay as they are. That matters because case positions must still line up with the order of `R.array.timer_durations`. `getContext()` is still used unguarded, just as before. A test should pin down three things: the dialog title, the number of rows matching the array, and that tapping each row index posts the same `TimerEvent` or `CustomTimerEvent` as before.